The reel watch presenter names several of its members misleadingly. The video id is called "pending" even though it holds the video most recently reported by playback. This misleads anyone reading the unavailable-video error logging. The names should say what the members hold, with no change in behaviour.

When a request comes back as video unavailable, this runnable logs error 24 through reelInteractionHandler.logError and passes reelWatchPresenter.pendingVideoId. If isSeedlessErrorEnabled() is on, it logs only inside the seedless branch. If the flag is off, it logs for every such result. The stage observer writes that field on every VideoStageEvent, not only while something waits to load. So it really holds the id of the video now playing, and "pending" wrongly suggests a queued video. I am renaming it to playingVideoId. A comment on the existing name would leave the confusion at every use.

The rename belongs with the presenter's other renames: pendingShow becomes interstitialShowing, isAttached becomes attached, scheduleHide becomes scheduleHideReelUi, and cancelPendingHide becomes cancelScheduledHide. Every writer and reader has to switch, and the compiler should flag any I miss. The error code and both message strings stay exactly as they are. A test should check that, with the flag on and with it off, the logged id is the one from the latest stage event and the code is still 24.